The generate button on a code type's create form should build the content, record it as a "created" history entry and open its preview. Today the Java coroutine body behind that step does not compile. It refers to scope, continuation, suspend-marker, base-class and barcode-format types that the project does not have. It also reads Kotlin top-level values and calls the history model's constructor in ways Java cannot. The class needs to build against the real Kotlin coroutine runtime, the ZXing barcode types and the Kotlin model, so that tapping generate works end to end again.

The class extends SuspendLambdaBase, and its invoke casts the first argument to Scope. invokeSuspend compares against CoroutineSuspendState.COROUTINE_SUSPENDED, and the barcode format is typed as barcode.BarcodeFormat. None of these fit what the Kotlin side launches. DialogHost and the fragment use kotlinx.coroutines and ZXing, so the body has to be a kotlin.coroutines.jvm.internal.SuspendLambda and a Function2<Object, Object, Object>. invoke has to cast to CoroutineScope and kotlin.coroutines.Continuation. The suspend marker then comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns a plain Object rather than an enum. BarcodeFormat must be com.google.zxing.BarcodeFormat, because that is probably what DialogHost.toBarcodeFormat returns.

Two other spots break for Java callers. ScanUtilsKt.bitmap and ScanUtilsKt.createdLabel are Kotlin top-level properties. Unless they carry @JvmField, which they probably do not, Java has to go through getBitmap() and getCreatedLabel(). The QRCodeHistoryModel call also passes a trailing 1984 and null after the eleven real arguments. That looks like it targets a defaults-filling constructor, and Java should not lean on that. I'll pass all eleven values to the ordinary constructor: null id, content, title, an empty string, the created label, the formatted timestamp, false, and four nulls.

I'm keeping the behaviour as it is. A failed resume result is still rethrown first. The timestamp is still taken when the body runs, and the format is still derived from the content alone. BitmapErrorSuspend and BitmapCallbackSuspend have the same import and base-class problem and need the same treatment. The fragment needs to import CreateQrHistorySuspend. A test should launch the lambda with a scope and check a few things: the history entry carries the content and title, has the created label and a non-empty timestamp, and has the flag set to false. It should also check that the format passed on matches toBarcodeFormat for the same content, and that a failed result throws before any entry is built.